In the RingView favorites menu code, the local string that holds the "unlabeled" system text is named `myContact`, which misdescribes it. Readers may think the label check compares against the user's own contact. The variable's name should say what it holds, so the filtering logic reads correctly and is easier to maintain.

The method builds a menu of favorites from `ContactsManager.getInstance().getAllFavorites()`. It fetches `SystemStrings.ID_UNLABELED_STR` from the current application into a local called `myContact`. For each favorite, it appends ": " plus the label only when the label is non-empty and does not equal that string. So the value is the placeholder for "no label", not anything about the user's contact. The name suggests a different comparison, and someone editing this later could "fix" it wrongly.

I'm renaming the local to `unlabeled` and updating its single use in the `equals` check. The variable is local to the method, so nothing outside it changes, and behaviour stays identical. Empty labels and labels equal to the unlabeled string still get no suffix. No new test is strictly needed, though an existing menu-label test, if one exists, should still pass unchanged.